The three play-flow scene classes are named LevelSelectScene2, LevelSelectScene and LevelSelectSceneHolder. The names say nothing about which screen each one is, so code and tests are hard to follow. The classes should be renamed to describe their role, with behaviour left as it is.

Today LevelSelectScene2 is the outer scene that holds the main-menu button and switches child scenes. LevelSelectSceneHolder shows the grid of level cards. LevelSelectScene lists one level's celebrities. I am renaming them to PlayScene, LevelCardScene and CelebritySelectScene, because those names match what each screen shows. I considered adding comments on the old names instead, but every call site such as openLevel, CelebritySprite's touch handler, PlayTest and GameStartTest would still read as confusingly as before. Renaming the classes fixes the call sites too.

GameDriver.start() resets the game's singletons by clearing static fields looked up by class name from strings. Those strings are checked only at runtime, not at compile time. If an entry still names an old class, the lookup probably fails at runtime, or a stale instance survives into the next simulated process. So the list has to carry the new names, keeping the "instance" field for each. The tests that go through cards, celebrity sprites and back navigation should still pass unchanged apart from the renamed references, which confirms that the reset still reaches every scene.